Stopping speech does nothing unless the text-to-speech function is already in the running state. A stop that arrives while an utterance is paused, or before playback starts, is dropped, so speech can carry on or begin after the user asked it to stop. Every stop request should take effect.

Right now TTSSubscriber.stopSpeaking forwards the stop to iFunction only when getState() returns FunctionState.RUNNING. Any other state quietly ignores the request. A paused utterance therefore can't be cancelled, and an utterance that has been queued but hasn't started playing slips past the check and then speaks anyway. The subscriber is second-guessing the state, and the engine knows the state better. I could widen the guard to include a paused state, but that still leaves the window before playback starts, and it keeps state logic in two places. So I'm removing the check and always calling iFunction.stop(), which also lets the FunctionState import go.

That only works if the engine handles a stop in every state. TTSEngine already defers a stop that comes before playback. On the path that stops the player directly, it has to set state back to IDLE and call onCompleted itself, because a stopped player reports nothing further. I still need to check that stop while idle is harmless. Tests should cover four cases: stop while paused ends the utterance and fires onCompleted once, stop before playback prevents any audio, stop while running still works, and stop while idle has no side effects.